The request helpers that building code calls for harvesting and for creating a building no longer line up with the server request API, which is being renamed throughout so each name matches what it sends. Building actions must keep sending the same requests under the new API.

Right now sendHarvest builds its request with ServerRequest.harvest and the building key, and the create path calls ServerRequest.createBuilding with buildingData.toJson() once hasResources or canAfford passes. Across the project the ServerRequest factories are getting new names. Some old names plainly mislead: fightBattle sends both the arena fight and the promo box buy, and groupWarInvite sends the army magic reset. So every call site has to move to the name of the request it really means. Keeping the old names as aliases would leave that confusion in place, so I am updating the callers directly.

For this class, harvest becomes harvestAt, which takes an extra argument. I pass null there, probably meaning the same plain harvest of this building with no extra target. I still need to check how harvestAt handles null. createBuilding becomes buildingC with the same JSON and BuildingUpdateHandler. The resource gate and the true return stay as they are. A test should check that harvest still sends this building's key with HarvestHandler, and that create still sends buildingData.toJson() only when the resource check passes.